When a second edit screen is opened while an earlier one has already loaded its picture, the new screen sees the earlier picture as its own. Tapping a filter before the new photo arrives starts processing on the wrong image, and the seek-bar blend can mix with it too. The loaded picture also outlives the screen that loaded it, so a large bitmap lingers after the user leaves. Each edit screen should work only on the photo it was opened with, and should refuse filters until that photo has loaded.

Today EditActivity keeps the scaled-down working copy in a public static Bitmap, sourceBitmap. Its own comment says this: the field is shared by every instance and outlives the activity. It stays null until Glide delivers the image, and onClick will not start filters while it is null. That guard only works while a single EditActivity has ever existed. Once one screen has loaded, the field is non-null for every later screen. A new screen whose Glide load has not finished passes the check and filters the previous screen's picture.

The cause is the static scope, so the fix is to make sourceBitmap an instance field. Each screen then starts at null, and its own Glide load fills it. I considered two narrower fixes. Nulling the static in onDestroy would not help when two edit screens are alive at once, as in the case above. Keying the bitmap by URI adds bookkeeping for state that belongs to a single screen anyway. An instance field also lets the bitmap go away with the activity instead of staying alive in a static. I need to check every place that writes or reads EditActivity.sourceBitmap: the Glide callback, the filters, the seek-bar blend and saving. Code in a static context, such as a static nested class or a background task, would need a reference to the activity.

The tests depend on the static field. EditActivityTest resets it in a @Before method and polls the static in its open helper, and HdPackTest nulls it during setup and waits on it. After the change those resets have no field to clear, so I drop them. Each check reads the field from the activity it created: a.sourceBitmap in the open helper and the existing assertions, and edit.sourceBitmap in HdPackTest's waitFor and its width check.

There is an edge case with recreation. An instance field is lost when the activity is recreated, so a rotated screen would have no image until it loads again. That is probably fine if the load runs in onCreate from the intent data, but I should confirm it, so filters are not blocked for good after a configuration change.

The new test should reproduce the failure directly. It opens one screen with a 64 by 48 image and waits until that image loads. It then builds a second screen with a different image but only calls create(), so that screen's own load has not happened. It clicks R.id.colorSketch on the second screen and asserts that ShadowDialog.getLatestDialog() is null, meaning no filter started on the first screen's image. With the static field this click would go ahead, so the test pins down the per-screen ownership I want.